In `SearchBrandAdapter`, `onCreateViewHolder` inflates `item_search_history` as a plain `ViewDataBinding` and then downcasts it to `ItemSearchHistoryBinding`. If the layout and the binding class ever drift apart, this fails only at runtime. The binding should be typed correctly from the start, and the other RecyclerView adapters should get the same cleanup.

Right now `onCreateViewHolder` declares `binding` as `ViewDataBinding` from `DataBindingUtil.inflate`. It then does `binding as ItemSearchHistoryBinding` into `mBinding` and hands that to `ViewHolder`. The cast only holds because `R.layout.item_search_history` happens to generate that class. Nothing ties them together at compile time, so a mismatch would surface as a ClassCastException when the first item is created.

`DataBindingUtil.inflate` is generic. Declaring `binding` with the concrete `ItemSearchHistoryBinding` type lets Kotlin infer the type argument, which removes both the cast and the extra variable. After that, the `ViewDataBinding` import is unused and can go. I prefer this to keeping the cast with a guarding comment, as some adapters currently do.

The same pattern appears in `RecentPurchasedAdapter`, `RecentSellAdapter`, `AmountDiscountAdapter`, `ChatContactAdapter`, `ChatMessageAdapter`, `PurchaseOrderAdapter`, `DemandItemAdapter` and `CategoryFilterAdapter`, so I'm changing them alike. There is no behaviour change. Compiling is the real check, and a test only needs to confirm that the adapter creates a view holder with a bound root.